The hit procedures for the empowered swords, like several other item procedures, are full of leftover noise. Almost every type check on the attacking entity casts it to Object first, and some literal arguments are wrapped in extra parentheses. None of this does anything, but it makes long conditions such as the demonic sword's food and saturation counter hard to read and review. I want these procedures tidied up so the conditions read plainly. Nothing may change in game: same food and saturation gains, same counter rules, same messages and drops.

The demonic sword procedure works like this. If the attacker's food level is not 20, it reads saturation. When saturation is 20 or more, a "DemonicSwordCheck" counter in the tag of the held item must reach 9 before the player gets one food level and the counter resets to 0. Otherwise the counter goes up by 1. When saturation is below 20, the same counter must reach 3 before the player gets one saturation point and the counter resets. Every read of the attacker's food, saturation or held item goes through a conditional. That conditional does an instanceof check on class_1657 or class_1309 with a pattern variable, and falls back to 0, 0.0F or the empty stack class_1799.field_8037.

The problem is readability. Every one of those checks casts sourceentity to Object before the instanceof, and each reset passes its 0 in its own parentheses. On lines that already hold a conditional inside a method chain, the extra cast and parentheses make the expressions hard to scan. They also hide the fact that the same held-item expression appears twice in a single statement. The casts do nothing. Assuming sourceentity is declared as class_1297, as entity is in the other procedures (I should confirm the declaration), both class_1657 and class_1309 are subtypes, so a plain instanceof compiles and gives the same result.

I will only remove the casts and parentheses and leave the structure alone. A bigger refactor is tempting: pull the held stack and its tag into a local, or fold the two nearly identical branches into one. But that would change the order and number of method_6047 and method_7948 calls, and I want this step to be easy to check as a pure no-op. The comments about the shared counter and the 20-food early stop stay where they are, and they stay accurate because the logic does not move.

A few cases need care. A non-player attacker gets 0 from the food check and 0.0F from the saturation check, so it always takes the below-20 branch. There, only the counter moves: it increments, or resets once it has reached 3, because the saturation grant is guarded by its own class_1657 check. A source that is not a living entity reads and writes the tag of the empty stack fallback. All of this depends only on the instanceof results, which dropping the cast does not change. The pattern variables _livEnt, _plrSatiation and _plrSaturation are each scoped to their own conditional, so repeated names within one statement do not clash with or without the cast.

The same pattern exists elsewhere, and I will clean it up in the same pass. The empowerment gem procedure has it in its chestplate and game-mode checks. The empty flask procedure has it on the player check and double-wraps the property-name lookup. The angel sword procedure has it, plus (int) casts on integer literals passed to method_15395 and a parenthesized true passed to method_7353. The same kind of cleanup fits those spots. Other procedures probably follow the same template and are worth a search.

Since the behaviour should not change, the tests should pin down the counter transitions. With food at 20, nothing happens. With saturation at 20 or above and the counter at 9, food goes up by one and the counter resets to 0. Below that count, the counter increments. With saturation below 20 and the counter at 3 or more, saturation goes up by one and the counter resets. A non-player attacker should only move the counter. Beyond that, the project compiling cleanly and the angel sword drop rolls still using an inclusive 1 to 2 range cover the rest.